The test classes ToursServerDownTest and ToursActivityTest each carry their own private copy of a helper that walks a view and all its descendants. The duplicated tree-walk should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today ToursServerDownTest and ToursActivityTest each declare a private `all(view: View)`. It returns the view itself plus, when the view is a ViewGroup, the result of recursing over every child. The two bodies are identical, so this is plain duplication. Other tests that need to search the hierarchy would otherwise grow a third copy. A shared test helper file in the nl.elviza.mmt package already holds top-level functions like `ActivityController<*>.leave()`, so I'll move `all` there as a top-level function with the same signature and body, and give it a short doc comment.

In both test classes I'll delete the private copy and import `nl.elviza.mmt.all`. In ToursServerDownTest the ViewGroup import is then unused, so it goes. ToursActivityTest may still need View for `texts`, and whether it still needs its ViewGroup import needs a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.